The easy-words list screen is out of step with the rest of the word-list code and no longer builds. It calls the adapter, the load-more recycler and the lifecycle through short, unclear member names. It also reads result fields and view-model properties that the shared word view model and list result types no longer expose under those names. The row child-click registration names button ids that probably do not belong to the row layout this adapter inflates. The screen should build again against the current APIs, with paging, recite/review updates and row taps working as they do on the learned and error lists.

Today `WordEasyListFragment` reaches its collaborators through names like `listAdapter.b`, `listAdapter.e(...)`, `listAdapter.m(...)`, `listAdapter.d(...)`, `listAdapter.c(...)`, `listAdapter.g = ...`, `binding.recycler.f(...)`, `binding.recycler.e(...)` and `super.lifecycle.a(player)`. Where those names came from is unclear, and they do not match the adapter and recycler API that the sibling fragments (`WordErrorListFragment`, `WordLearnedListFragment`) now use. I'm mapping each one by its role. `b` is the backing item list, so it becomes `data`. `e(list)` appends a page, so `addData(list)`. `d(index, word)` inserts, so `addData(index, word)`. `m(index)` removes, so `removeAt`. `c(...)` becomes `addChildClickViewIds`, `g =` becomes `setOnItemChildClickListener`, the recycler's `f` becomes `loadMoreFinish` and its `e` becomes `loadMoreError`. The player is attached with `lifecycle.addObserver(player)`.

The result and view-model accesses have drifted too. The page result now carries `operate` and `words` instead of `type` and `list`. The recite result exposes `message` rather than `errorMsg`. The review stream I need here is `reviewEasyResult`, and its payload sits at `wordReview.word`, not `data.word`. The cached tuple is read from `tupleLiveData`, which is also what the error list reads, instead of `wordTuples`. The sibling learned list uses `loadMoreError(0, it.errorMsg)`, so I pass the same leading `0` here for consistency. What that argument means still needs a look at the extension.

Row taps go through `WordEasyItemClickListener(this, listAdapter)`, a separate class, so it has to reach the fragment's `dictDetailViewModel`, `voiceDownloadViewModel`, `player`, `navTargetId`, `wordList`, `listAdapter` and `loadNextPage()`. I'm dropping `private` on those rather than threading them all through the listener's constructor. This matches how the error, learned and calendar list fragments now expose the same members to their callbacks. The registered child ids also need to match what `R.layout.item_ed_word` presumably contains. I'm switching from `btnEasy`/`btnNext`/`btnPrev`/`boxWord`/`btnPlayUk`/`btnPlayUs` to `viewAudio`, `ivListCollect`, `ivListError`, `viewListShowInter`, `tvListInter` and `viewListItem`. The listener's `when` on view id still needs checking against that set.

The behaviour should stay exactly as it is. A code-16 page still increments `pageIndex` first. It computes `hasMore` as `pageIndex * 20 < dataWordList.size` and passes the empty flag from `displayList.isEmpty() && listAdapter.data.isEmpty()` before appending. It stamps `showInter` on the new words and then calls `updateLoadState()`. The error path still shows the loadsir error page on the branch that returns early, and otherwise reports into the footer. On recite, a word with `easy == 0` is found by `objectId` and removed, and the next page is loaded. A reviewed word with `easy == 0` is ignored, and the sorted insert still counts items with a smaller `no`.

The config observer and the collect observer only change their list access from `b` to `data`. Their logic stays the same. Since `wordList` and `navTargetId` become visible, anything that writes them from outside has to respect the same invariants the fragment relies on. The main one is that `wordList` is set from the tuple's `easyList` in `onViewReady` before paging starts.

A test should load a list longer than one page and check that load-more stops after the last partial page. It should remove an item via a recite result with `easy == 0` and check that the adapter and `wordList` both shrink. It should insert a reviewed easy word and check that it lands at the sorted position. It should also check that tapping each registered child id reaches `WordEasyItemClickListener`.